In the store consumption list, an order with no goods can show a picture strip, trade time and status left over from a recycled row. Rows without goods should hide the picture strip and show empty time and status, so users never see details from another order.

In getView the adapter reuses holders, and it fills mPicRecyclerView, orderTypeView and statusView only when storeOrder.storeGoodsList is not empty. There is no branch for an empty list, so a recycled row keeps whatever the previous order set: its picture strip, formatted trade time and status text such as "交易成功". commentView is already reset to GONE before any branching, but these three views are not. The fix I want is the same reset-on-every-bind pattern. I add an else branch that hides the strip and clears both texts. The goods branch then has to set the strip back to VISIBLE, because otherwise a row once bound to an empty order stays hidden.

I could reset these views before the if, as is done for commentView. An explicit else keeps the pairing clear and avoids setting GONE and then VISIBLE again. It also leaves the refund logic that follows untouched. storeGoodsList is probably never null, since the existing code already calls isEmpty on it, so I keep that assumption. A test should bind a row with goods and then an order without goods to the same holder. It should check that the strip is hidden and the two texts are empty, and that binding an order with goods again makes the strip visible.